The state contract behind the item spinner custom view exposes three accessors with opaque single-letter names. Their meaning is only explained in a file comment, so anyone wiring a new screen, or reading the spinner code, has to look up which one holds the option list, which one the spinner follows, and which one it writes to. The accessors should have self-describing names and behave exactly as they do today.

Right now ItemSpinnerLayout reads the option strings through a(). It observes b() so that it can move the NumberPicker and set the chosen-item text when the index changes. In onValueChanged it writes the new index into c(). The interface comment spells out those three roles, which says the names carry no meaning of their own. I'm renaming them after their roles: values(), chosenIndex(), and pickedIndex(), which is the one the spinner writes when the rider picks another value. I'm keeping the three accessors separate and not merging chosenIndex and pickedIndex into one MutableLiveData. SettingsUiState maps them to different fields, unitSystemLiveData and unitSelection, so merging them would change behaviour and not just names.

Every implementer has to change along with the interface. In SettingsUiState that is the three overrides. Any other implementers need a search, because they will fail to compile until they are updated. The interface comment gets rewritten to use the new names. The layout logic stays as it is: the empty-list handling, maxValue set to the last index, and the bounds check before applying chosenIndex. A test should bind a state and confirm the list is displayed. It should check that an emitted chosen index updates both the picker and the text, and that scrolling the picker writes to pickedIndex and not to chosenIndex.